Tests that need to swap one canned server reply into a data folder each do it their own way. Ui.serve, MineUi.serve, and hand-written temp-folder code all do the same job with slightly different signatures and behavior. Tests should have one shared, consistent way to override one or more replies, with or without a base folder.

Right now Ui.serve takes a nullable resource plus a single path and reply. It copies the folder into a temp dir, writes the reply, creating parent dirs, and hands the dir to Harness.serve. MineUi.serve takes a non-null resource and several path-to-reply pairs, but it does not create parent dirs. The classify tests build temp dirs inline. Since every variant is just a wrapper over Harness, the natural home is Harness itself: a serve overload taking a nullable resource and vararg pairs. It should always create parent dirs, so a null base folder still works for nested paths.

Then I delete Ui.serve and MineUi.serve. I switch the callers in this test and its neighbours to the pair form, for example "api/v6/Setting/serviceExplainPageData" to the reply, and drop the MineUi.serve imports. The existing tests should still pass: this phone-lines case keeps its assertion that both call channels show.